The tutor panel on the question screen needs a standard shell, and the shared widget helpers don't provide one. It needs a title with its actions, such as Clear, on the same row, and the mode chips, messages, loading row and question field underneath. It should fill the width, be padded, and stay in place instead of opening as a modal. The tutor's chat bubble also needs a faint highlight in the theme's sheen colour so it stands out a little from the page.

Today this widgets class holds small shared composables, such as the header label that takes an Attempt's title or the data's string form. None of them lay out a titled panel with a slot for trailing actions, and none gives a theme-tinted wash. The tutor pieces being built alongside are a RowScope actions lambda (the Clear button, enabled only while there are messages and no reply is pending) and a ColumnScope body lambda (chips, messages, loading row, input). Both need a host that invokes them with the right scope and composer.

I'm adding a sheet helper here. It fills the width of the given modifier, or of the default modifier when none is passed, and pads it by 16. Inside is a column with 12 spacing, start-aligned. Its first row holds the title in the title style with a layout weight of 1, so any actions are pushed to the end. The actions lambda runs only if it is non-null. The content lambda runs after that row, in the column's scope. The whole thing sits in a replace group. The sheet renders in place, so onDismiss is accepted but not called. Keeping it in the signature means callers pass the same shape they would pass to a dismissible sheet, and the helper could later become modal without touching the call sites. For the highlight, I'm reading LocalThemeColors and putting the glow colour at 0.05 alpha on a rectangle shape, so it follows the theme instead of using a fixed colour.

A test should pin down a few things. The title and the actions share one row, with the title taking the remaining width. The content appears below that row. A null actions or a null modifier still renders. onDismiss is never invoked. The highlight's colour should be the theme's glow at 0.05 alpha. The tutor screen that wires these together probably still needs a look.